In multiple-selection mode on the task list, ticking a row's checkbox highlights that row but does not record it as selected. The selected-tasks result stays empty or out of date. Ticking a row should make exactly that task the one reported as selected.

Right now the checkbox click handler only moves rowIndex. It calls notifyItemChanged on the old rowIndex, stores the new position, and then invokes the listener. getSelectedTasks does not look at rowIndex at all. It walks orderModels and returns whichever models have their own selected flag set, and its doc comment says exactly that. So whatever the user ticks never reaches the selected list. The fix is to make the click update the flags that getSelectedTasks reads.

I could rewrite getSelectedTasks to build its result from rowIndex. But other code probably sets or reads the model flag, so keeping the flag as the source of truth changes less. The click is single-choice: it clears the flag on every model and then sets it on orderModels.get(position). This only runs when rowIndex differs from position, so tapping the already-ticked row leaves things unchanged. I also need to update the doc comment on getSelectedTasks. A test should tick one row and then another, and check that getSelectedTasks returns only the second task.